The update-check test in the search-and-update jobs suite calls the updater directly from a bare Activity. It never goes through the place where a user asks for an update, which is the 检查更新 item in an open book's 更多 menu. So the test would still pass if that menu item were missing or wired to the wrong thing. The test should drive the check the way a reader does: open a local book, tap 更多 → 检查更新, and see "已是最新版本" when no newer version is out. Once the server offers 7.55, the same menu path should show an update dialog mentioning that version.

Today newerVersionOfferedSameVersionNot builds a plain Activity and calls OnlineUpdateVerionManager.getInstance().check with MODE_MANUAL twice, once before and once after the server is told about version 7.55. That proves the manager itself answers correctly. It says nothing about the reader UI. The user-facing entry point is the 检查更新 row in the menu that 更多 drops down from the reader's caption bar, and nothing here touches it.

I want to reach that row the same way the other job tests reach their reader menus. LocalBooksTest already has a private helper that taps 更多 on CaptionBar2, waits, and clicks a row in the dialog's ListView by its text. It waits longer than 500 ms between taps because the bars drop taps that follow one another within 500 ms. Other suites now need the same helper, including BackupAndLogJobsTest for 高级设置. So I move it into NbsTestSupport as a static moreMenu and import it here rather than copying it a third time. The setup mirrors the settings test in BackupAndLogJobsTest. I write a small UTF-8 text file into the cache dir, call ApplicationInfo.openReader from a shelf Activity, then build TorsaZaApp from the intent that was started. Next I find the AndroidKJFileViewFrame's KJViewer and wait until isOpen, so the caption bar exists before tapping.

One edge case is the second tap. The first check may still be running when I flip the server to offer 7.55. If I tap again too early, the manager could ignore the request or answer with stale state. So before the second moreMenu I wait until OnlineUpdateVerionManager.getInstance().isReady(reader) reports true. That makes the second check a fresh manual one against the new server answer. I need to confirm that isReady exists with that meaning, or add it. The helper's own sleeps also keep the two menu taps far enough apart.

The test should pin down several things. The first menu-driven check shows exactly the toast "已是最新版本" and no AlertDialog. After the server offers 75500/"7.55", the same menu path produces an AlertDialog whose message contains "7.55". The rest of the test, what happens after the dialog, stays as it is. The new imports are java.io.File, java.nio.file.Files and moreMenu. KJViewer, AndroidKJFileViewFrame and TorsaZaApp are probably already imported in this file, but that needs a check.